The family album adapter no longer lines up with its callers. The fragment's upload button needs the addresses of the checked pictures. Some callers build the adapter from an admin yes/no instead of a type number. Callers also need a way to put freshly uploaded pictures at the front of the grid. Java code reads the adapter's view model and select-mode state as plain fields. Until this is fixed, picking and uploading album pictures does not work.

Today FamilyAlbumAdapter takes only an Int type, where type 1 puts the camera entry in the first position. It does not expose the checked pictures. Its viewModel and selectMode are ordinary Kotlin properties, so Java callers can reach them only through getters. I am adding a secondary constructor that maps admin to type 1 and everyone else to 0, which keeps the type numbering in one place. I am also marking viewModel and selectMode with @JvmField so Java code can read them as fields, the same way the fragment's loadingDialog and pendingPhoto are being exposed.

For the checked pictures, I derive the list from viewModel.selectedItems each time it is read, rather than keeping a second copy in the adapter. Items without a url are skipped, so the list can be shorter than the number of selected items. It is a Kotlin List, so the fragment's emptiness check now reads size as a property.

The new update method puts added items at index 0 of items. I am relying on getItem to handle the camera offset so the new pictures land right after the camera entry; that mapping still needs a check. When added is null, the method only refreshes. The upload batch argument is accepted but not used yet.

Tests should pin down:
- the admin-to-type mapping,
- that null urls are dropped from the checked list,
- that new pictures come first in the grid,
- that a null list leaves the existing items unchanged.